The report filter data source and the storyboard global filter data source each carry their own copy of the same prompt-filter behaviour. Both keep a single filter group, read display name, omit and omitted flags, tooltip and between-operator straight from the prompt filter, map the user's date-format setting to a display format, use a 12-hour time format, keep an exclusions set and return the user's timezone calendar. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want that behaviour defined once and shared by both, with no change in what either returns.

Today ReportFilterDataSourceImp extends AbstractFilterDataSource directly and implements a large set of overrides itself. It defines a private GROUP_ID of zero and returns it as the only entry from getFilterGroups. getAllFilterIds delegates to getFilterIdsForGroup, and getFilterGroupName returns null. getFilterDisplayName, getIsAllowOmit, getIsOmitted, getFilterTooltip and isBetweenOperator all read the PromptFilter returned by getPromptFilter and fall back to null or FALSE when it is missing. getIsAllowPrompt is always TRUE. getDateDisplayFormat maps "MDY" and "YMD" from the session bean and otherwise falls back to DayMonthYear, using "DMY" if reading the setting throws. getTimeDisplayFormat is fixed at HourMinutesSeconds12Hour. getExcludedList and addExclusion work on a private HashSet, getFieldId returns the id unchanged, and getUserTimezoneCalendar returns getUserCalander(). StoryboardGlobalFilterDataSourceImp has the same methods, line for line.

The duplication exists because both classes model "a set of prompt filters in one group". Only the source of the filters and a few per-filter details differ: report id, filter ids, sort order, values and formatter params. So I'll put an intermediate abstract class, AbstractPromptFilterDataSource, between AbstractFilterDataSource and the two implementations. It will hold everything that is identical, and both classes will extend it. I considered folding these defaults into AbstractFilterDataSource itself. I'm not doing that because other data sources probably extend it with real groups and field ids, and defaults that assume a prompt filter would be wrong for them. A helper or delegate object would also work, but the methods are overrides of the abstract base, so each class would still need a stub for every one. Inheritance removes the stubs entirely.

The shared class needs GROUP_ID and the exclusions set to be protected. The storyboard class still overrides getFilterIdsForGroup and compares against GROUP_ID, so it needs access to it. The report class keeps its own getFilterIdsForGroup, which returns an empty list for other groups and getFilterIds otherwise, and it keeps canHaveHidden returning FALSE. getPromptFilter stays abstract or per-class, since the shared methods call it without defining it. The new class's constructor takes a SessionBean and passes it to super. getDateDisplayFormat reads sb, so that field has to be visible from the base. After the move, the now-unused imports go from both files: DateModel, TimeModel, Calendar and HashSet, plus Set in the storyboard class. I still need to check whether Set is used elsewhere in the report class; LinkedHashSet and Set remain imported there.

On edge cases, behaviour must not shift. A null prompt filter still yields null for the name and tooltip and FALSE for the flags. An exception while reading the date format still falls back to DMY. Exclusions remain per-instance, because the set is an instance field rather than a static one. I also have to make sure neither subclass still declares its own private GROUP_ID or exclusions, which would shadow the inherited ones and split state between them. For the storyboard class this also means confirming that its PromptFilter import is still needed for its own code.

Other callers only construct the concrete classes, so their constructors' signatures shouldn't change. I'll still check that both constructors now reach the new super constructor with the session bean.

Tests should pin down that each data source returns a single group with id 0, and a null group name. They should check the display name, tooltip, omit flags and between operator when a prompt filter exists and when it is null. Date format needs checks for MDY, YMD, the default and the exception path. Time format should be 12-hour. Exclusions should accumulate per instance and not leak between instances or between the report and storyboard sources.